Every background API helper, such as login validation, printer retrieval, document printing and server config, signals success or failure through the Handler message's arg1 using bare 1 and 0. This protocol is duplicated and unnamed, so it is easy to get wrong. We want one shared, named convention that senders and handlers both use, with behaviour unchanged.

In ValidateLogin the worker thread sets msg.arg1 to 1 when the XmlResult is an error or an exception is caught, and to 0 on success. It sends the message from finally, and the handler branches on arg1 == 1. The sibling classes repeat the same literals independently: UsernameForEmail, ValidateUsername, PrinterRetriever, AllPrinterRetriever, DocumentPrinter and ServerConfigRetriever. Nothing ties a sender's 1 to a handler's 1, so a typo or a new code value would fail silently.

I'll route every sender and check through named ERROR and SUCCESS values on the shared Statics object. I won't add per-class constants, because the contract is the same across all of them. The values must stay distinct so the handlers' else branches still catch SUCCESS. The comments that mention arg1 of 1 and 0 can stay accurate if the values are kept. I also need to check the remaining helpers and any other places that read arg1. A test should confirm that an error result, a thrown exception and a success each still reach the same callback as before.